The home feed's video cards need to be driven by the same per-card listener that the list uses for goods cards: starting and stopping the cover video and reporting whether it can play, is playing, has played or has one at all. Today that listener only covers goods-card state. Existing goods cards must keep working without being rewritten.

Right now CardStateListener in ExposeUtils is a plain interface. Every implementer has to write onRelease, onExposure, isSelectable, isOutOfStock, isSubscribed and hasSpec, plus getIndex and setIndex. That suits goods cards only. A video card would have to stub six goods members it has no use for. If I put play control on the interface as abstract methods, every goods card would have to stub those too. So I turn the goods members and the new video members (startPlay, stopPlay, canPlay, isPlaying, hasPlayed, hasVideo) into default methods that do nothing or return false. Each kind writes only its own members. getIndex and setIndex stay abstract because every card needs a position. I also add a new doc comment above the interface's old one to match.

The alternative is a separate video-listener interface. But the list probably keeps a single collection of CardStateListener, so one type is simpler to iterate. The false defaults matter. A goods card must report canPlay and hasVideo as false, so the list never tries to play it. A video card must report isSelectable and isOutOfStock as false. I still need to check that no current implementer relied on the old methods being abstract. A test should show that a goods-only implementer answers false for all the play queries, and that a video card's startPlay actually reaches its player. The new video tracking calls in HomepageTracker2 go along with this change.